The crop ratio model under com.edmodo.cropper.model and its accessors have single-letter names (class a, methods a() through e()). This makes the video crop screen and the ratio grid hard to read and easy to misuse. The type and its accessors should have descriptive names, with behaviour unchanged.

In VedioCutActivity the ratio grid's click listener passes cropRatio.e() to setFixedAspectRatio on the CropImageView. When e() is true, it shows the view and calls setAspectRatio with a() and b(). Only the doc comments on class a say that e() is "fixed", a() is the width part and b() the height part. A reader of this call site has to look those up to see that the free "自定义" choice only clears the fixed ratio. I am renaming the model to AspectRatio, with isFixed, getAspectRatioX, getAspectRatioY, getIcon and getName. I am not wrapping the old names, because a second set of accessors would keep the confusion. This is a pure rename, so the branch logic stays as it is.

Every user has to move with it. TimeUtils.getAspectRatios builds the list, and CropAdapter has its generic type, its listener signature and convert. SpspeedActivity's RangeSeekBar call to r() also becomes getProgress(). Other callers of the old class probably exist, and I still need to search for them. A test should check that a fixed 16:9 choice reports 16 and 9 and isFixed true. It should also check that the free choice reports not fixed with 0:0.